A metric reservoir routed by outlet structures does not compute once a dam top is added. With a low-level outlet, a spillway and a dam top in the deck, the run is refused with "check value failed" (40841, 40843) on the dam top. Even where the top is accepted, its discharge should be the weir flow C·L·H^1.5 at the pool, in the reservoir's own units, with the coefficient read as typed. I want such a deck to run cleanly. The total release should equal the outlet, spillway and dam-top flows that a hand calculation gives at each hour's pool.

Right now DamTopWeir.setIndex passes the structure's index to topLength.setIndex and topElevation.setIndex. The index numbers this dam top among the reservoir's dam tops. Those parameters hold one value each, and they probably take the index as the position of their value. For any index other than the first, the check then looks past the one value and fails, which matches the 40841/40843 refusal. The fix is to hand them the index as their parameter number through setParameterIndex, while outletParameter keeps setIndex. I won't loosen the check itself, since it correctly catches a real missing value.

The units need attention too. The flow calculation and the min/max stage checks read getComputeValue() for the top elevation, length and coefficient. The headwater and the stage bounds are probably in SI, so I'll read getSiValue() in both places to keep them consistent. The coefficient is also a problem. The record loop in OutletStructure forces coefficient.setUnitSystem(2) before setting the typed value, so a metric C would probably be taken as if it were in the other system. I'll drop that forcing and build the coefficient in DamTopWeir with the owner's unit system, as the top's length and elevation already are. That way a metric deck's 1.45 stays 1.45. Other outlet structures share that record loop, so their coefficient construction still needs a check to make sure they don't depend on the forced unit system.

The test should import a metric deck with SL, SS and ST records and compute it. It should require the completion message (10185) and no ERROR in the log. At each hour it should rebuild the pool from storage by linear interpolation on SV/SE. It then checks that outflow equals the orifice flow 0.6·10·√(2g·H), plus the spillway flow 1.7·15·H^1.5, plus the dam-top flow 1.45·60·H^1.5. The orifice flow uses g = 9.80665 and each head is clipped at zero. The test also asserts that the dam-top flow really exceeds 5 at some hour, so the top term is genuinely exercised.